On the add-network screen, whatever the user has typed is lost whenever the activity starts again, for example after coming back from another app or screen. The form is reset to its defaults on every start. The form should be set up only once and then keep the user's input across later starts. The API data should still refresh each time the screen starts.

Right now onStart rebuilds dateAndTimeFormat and networkEditUiModel. When online, it starts the three API calls: encryptionTypeAPICall, secondaryTypeAPICall and getSecondNetAPI. Then it always calls initializedFormState and initSecurityTypeInFormState. The form state lives in addNetworkViewModel, so it outlives a stop/start, but this unconditional re-initialisation overwrites it each time. That is why the user's input disappears.

I still want the API calls and the fresh model on every start, so I'm only guarding the two init calls. For the guard I use the form state's own contents: an empty startDate probably means it has never been initialised. That avoids adding a separate flag, which would need its own lifetime handling. It also covers the offline case. If the first start is offline, the error dialog shows and nothing is initialised, so a later online start still initialises the form. I should still check that initializedFormState always sets a non-empty startDate, and that nothing else clears it, or the form would keep being reset. I'll update the doc comment on onStart to match. A test should start the activity online, change fields, stop and start again, and assert the values remain. It should also check that a first offline start followed by an online one still initialises the form.